When a sender issues a stop after playing a video, the receiver does not reliably mark playback as stopped. The status and "ended" event can lag behind or never arrive, so senders see the wrong state. The Date header on the app event and install/uninstall notifications should also be a proper HTTP date. Stopping from a remote client should leave playback "stoped" straight away.

The timer task polls `service.stopRequested`. Once it sees it, it sets `playback.videoState` to "stoped", clears `isPaused` and drops `timerFlag`. The stop handling elsewhere in the service probably records the end of playback in `isEnd`, so the two flags drift apart and the timer misses a remote stop. I could make the stop handler set both flags, but that keeps two sources of truth. Reading `isEnd` directly is simpler. I still need to check whether anything else reads or writes `stopRequested` and retire it if nothing does. This branch must keep clearing `isPaused`, as the pause branch already does, so a stop that arrives while paused does not leave a stale pause.

The "ended" /app_event requests, in both places they are built, take their Date header from `service.getTime()`. That is probably not an HTTP-style date. I'm switching them to `service.getHttpDate()`, and the install and uninstall posts in `PackageChangeReceiver` get the same change so all outgoing requests agree.

A test should POST /play and then /app_stop over a socket and idle the main looper. It should then check four things: the video URL, that exactly one START_VIDEOPLAYACTIVITY broadcast was sent, that `videoState` is "stoped", and that `isEnd` is true.